In the bag, a treasure that is meant to be used on someone else cannot be used from its own card today. A player who opens such an item from the bag has no way to pick a friend and apply it there; the only route is the other way round, from a friend's profile. The card should offer its action for these items. That action should let the player choose a target from himself and his friends and send the item. A confirmation naming the target and the item should follow, and the target should actually get the effect. The bag fixtures need such an item so this is covered.

The bag tests run against a fixture with three items: 体力药水 x2, 藏宝图残片 x3 and 探险帽 x1. The treasure screen reports 1/50 because the map fragment is the only treasure. Only one item in that set, i1, is offered for use on another player. Still, nothing exercises a treasure that acts on another player from the bag side. The profile flow reaches UseToOtherTreasureActivity from a friend's page by tapping click_him, and there the player picks which treasure to use on that friend. From a card in the bag, the action button for such a treasure probably is not shown, or does nothing useful, because the card flow only knows self-use.

The missing piece is the opposite direction. The treasure is already chosen, and the player needs to pick the target. UseToOtherTreasureActivity cannot simply be reused here, because it lists treasures for a fixed friend, not players for a fixed treasure. So the card's btn_item_action should lead to a screen that lists players, SendTreasureActivity. It lists the player himself first and then his friends. It has a send_btn that performs the use and reports back in a dialog. Both directions should end in the same server use and the same kind of confirmation message. That way the result reads the same whichever way the player got there.

Adding a 幸运红包 to the fixture ripples through the existing assertions, and I need to update each one rather than work around it. The full bag and MyAllGoodsActivity lists gain "幸运红包 x1" at the end. MyTreasureActivity lists it after the map fragment, and its counter becomes 2/50. MyTasktoolActivity must still show only 体力药水 and 探险帽, so the red packet must not be classed as a tool. MyCouponActivity stays empty. After a long-press delete of the hat, the red packet has to remain alongside the other two. On the profile side, UseToOtherTreasureActivity now sees two usable treasures, and i1 stays first. That test's count moves from 1 to 2.

One edge case is the player list itself. Because the player comes first, index 1 is the first friend, Bob. The test should check the row's nickname before clicking so the index cannot silently drift. The action button must be VISIBLE on the red packet's card specifically. If it is hidden there, the rest of the flow cannot be reached at all.

The new test opens the bag and takes the red packet's card, which the helper reaches with card(openBag(), 5). It asserts the action button is visible and clicks it, then expects SendTreasureActivity as the next activity. It selects Bob at position 1, presses send and settles. It then pins down two things. The dialog's message must read "Bob 使用了 幸运红包". Player p2's gold, as seen through CityConfig.getPlayer(), must be 100. That proves the effect landed on the chosen friend, not just that a message appeared.